The test support helpers carry one- or two-letter class names. `Hd` serves the activities-area tests and `P` serves the personal-centre tests. Anyone reading a call like `Hd.type(...)` or `P.open(...)` in HuodongContestTest, HuodongXiangxiTest, HuodongZuopinTest or PersonInfoActivityTest has to go find the class before they know what it is or that it belongs to the tests. Please give these helpers descriptive names that say which area they support and that they are test support. Every test should read clearly, and behaviour should stay exactly the same.

Right now the activities tests lean on a package-private class called `Hd` in com.zq.huodong. Its javadoc says it is test support for the activities area. It logs in its own account, reads text and types text. In HuodongContestTest, `Hd.login(...)` starts each scenario. `Hd.type(reg, id, value)` fills fields on HuodongRegActivity. `text` is statically imported from `Hd` for the assertions. HuodongXiangxiTest and HuodongZuopinTest use these the same way and also call `Hd.shared(a)` to read the text a share action produced. The personal-centre side has the same pattern with `P`, used for `newUser`, `open`, `login` and `drop` in PersonInfoActivityTest.

The problem is only naming. `Hd` reads like an abbreviation of the package, and `P` says almost nothing. Neither tells a reader that the class lives in the test tree and exists to drive screens. A call like `Hd.type(reg, R.id.et_teacher_id, "1004")` can pass for production code. The javadoc already describes both classes as test support, so the names should say the same. I'll rename `Hd` to `HuodongTestSupport` and `P` to `PersonTestSupport`. That keeps the area prefix and makes the role explicit.

I also considered a wider static-import approach, pulling in `login` and `type` the way `text` already is, so call sites get shorter. I'm not doing that. Bare `login(...)` and `type(...)` in a test body are ambiguous: they could belong to the test class, to Robolectric, or to `Screens`/`TestServer`. Qualified calls on a descriptive class say where the behaviour lives. So I'm keeping the existing style: `text` stays statically imported because it appears inside nearly every assertion, and everything else is called through the class name. The job is a pure rename, with no method signatures or bodies touched, so the login-and-register behaviour (password 123456 when the account is new) stays exactly as it is.

The class and its file move together, since by convention a top-level class lives in a file of the same name. Every reference must follow. That means the static import line and each `Hd.login`, `Hd.type` and `Hd.shared` call in the three huodong test classes. For `P`, it means each `P.newUser`, `P.open`, `P.login` and `P.drop` in PersonInfoActivityTest. Other tests may refer to `P` or `Hd` as well. I should search the test tree for both identifiers, including any static imports from `P`, rather than trust my memory. A short name like `P` is easy to miss by eye. Searching for `P.` with the class boundary, and for `import static com...P.`, is the reliable way to find every use.

There are some edge cases to watch. Both classes are package-private, so they have to stay in their current packages for the tests to see them. The huodong one is in com.zq.huodong, and the person one is in whichever package PersonInfoActivityTest shares with it. A static field like `P.n`, the counter behind fresh users, keeps working after the rename. Any place that reads it directly needs the new qualifier too. Comments or javadoc that mention `Hd` or `P` by name should be updated so they don't point at a class that no longer exists.

No new test is needed, because behaviour doesn't change. The check is that the test sources compile and the same suites pass unchanged: registration with both photos, group by age, the failed submit that can be sent again, the detail page's follow and share, the gallery paging and voting, and the personal-centre flows. A leftover reference to either old name would fail compilation, which gives a clear signal that the rename is complete.